The DefaultRequest HTTP client plugin doesn't build. It reads the OS name and version code through AppInfo, which the project no longer uses for this, and its configuration type has no definition. The plugin should keep sending the platform and app version headers, and callers should be able to configure a base URL.

Right now the companion of DefaultRequest fills osName and appVersion from AppInfo.osName() and AppInfo.versionCode(). The settings package offers getPlatform() and getVersionCode() for the same values, so I switch the imports and both initialisers to those. Both values are still read once, when the companion is initialised, and every request shares them. The class constructs Config(), prepare takes a Config.() block, and the companion is typed on Config, yet the type needs defining here. I nest it in DefaultRequest with one baseUrl property: a suspend block returning a nullable String. Suspending lets a caller fetch the URL lazily, for example from settings.

The default block returns null, so a client that never sets it probably leaves host-less requests alone instead of inventing a host. installBlock still needs a look to confirm it treats null that way. Tests should check three things: the platform and version-code headers appear on each request; relative requests stay unchanged when baseUrl is unset; and an assigned baseUrl supplies scheme and host only when the request has no host.